The stock model used across the quote and trade screens cannot hold much of what the quote server sends. There is nowhere to put a display name, status and trade/stop flags, share counts, buy volume, or a reference price such as a settlement price or IOPV. A quote list's own change percent cannot override the computed one. A first row of quote data cannot be applied in one step. The minimum step and transfer type also have the wrong types for the numbers the server returns. The new market list, tick list and chart code needs all of this so it can fill and show stocks correctly.

Right now StockInfo2 keeps a fixed set of quote fields: prices, limit prices, minStep as a float, minUnit, perHand, layer and market layer, an after-hours string and transferType as a String. getReferencePrice returns the set priceString if there is one. Otherwise it returns the latest price when newPrice is above zero, and the previous close text if not. getUpDownPercent always computes the percent from newPrice and base(). getPreClosePrice returns the raw float, the same value as getPrevClosePrice. Callers in the new quote code need more than this. They need to store a name from a quote, take the first row of a quote reply, hold a quote-supplied percent and reference price, and read a handful of status and share fields.

Most of this is storage, so I add plain fields with getters and setters: stockProperty, displayName, stockStatus, tradeFlag, stopFlag, totalShares, circulatingShares and buyVolume. getDisplayName falls back to stockName when no display name is set, so existing screens keep showing something. I also add a few aliases that the calling code expects: setName, getHand returning perHand, setStockLayer writing layerName, and setUpperLimitPrice and setLowerLimitPrice writing topStopPrice and lowStopPrice. Aliases over existing fields are cheaper than renaming every caller, and they leave only one place that holds each value.

For applying quote data I add two fill overloads. fill(String) takes a name and ignores null. fill(List<Map<String,String>>) returns early on a null or empty list. It reads only the first row and sets each field only when its key is present, so a partial row does not wipe values that are already known. new_price goes through setNewPrice rather than the field, so any logic in that setter still runs. The other prices are parsed with ButtonStyler.toFloat like the rest of the class, probably a lenient parse. How it handles malformed text still needs a look.

The reference price and percent are overrides layered over the computed values. I do not replace the computation. getReferencePrice keeps priceString first, then uses referencePrice when it is above zero, then falls back to the old latest-price and previous-close logic. getUpDownPercent returns changePercentText when it is set. setChangePercent(null) clears the override and goes back to computing. That lets a quote list show the server's figure without breaking the detail screens that rely on the computed one.

The type changes affect callers. minStep becomes long and transferType becomes int, and their getters and setters change with them. getPreClosePrice now returns formatted text through price(), so it gives "--" when the price is zero or below. Any code that used its float result must move to getPrevClosePrice or getPrevClose. The new FenshiView and MingxiAdapter already use getPrevClosePrice, but other callers of getPreClosePrice, getMinStep and getTransferType still need checking project-wide. The class is Serializable, so changing field types also changes its serialized form. I need to check whether instances are ever persisted or passed between processes, where old data would no longer read back.

A test should pin down several things. fill with a full row sets the name, the latest price, the previous close, the pre-settlement price and both limits. fill with missing keys leaves the existing values in place, and fill with null or an empty list changes nothing. getReferencePrice should follow the order priceString, then a positive referencePrice, then the latest price, then the previous close. getUpDownPercent should return a set override and go back to the computed value after it is cleared with null. getDisplayName should fall back to stockName. getPreClosePrice should return "--" for a non-positive close and formatted text otherwise.